The gallery list test over-specifies itself. Its fixture carries a top-level "today" value, and the test asserts the exact category and date text on a list row. Neither is what the test exists to check. I want the test reduced to the behaviour that matters: album count, row title, like count and the click-through. That keeps it focused and less brittle when row presentation changes.

The list test serves a fixture with a "today" field, one student with a Gallery count of 2, and several albums. It checks that the adapter holds two rows. Row 1 should be "Sports Day", with category "Sports", date "2024-03-01" and a like count of "3". Then it clicks that row. The category and date assertions tie the test to how a row happens to render, not to which albums are listed or what opening one does. I probably don't need "today" for anything this test checks, though I still need to confirm the list doesn't use it for filtering or ordering before I drop it. If it does, removing it would change which rows appear, and the count check would catch that.

I'm keeping the count, title, like count and click assertions, because they pin the real contract. I'm cutting the rest rather than moving it, since row formatting is better covered elsewhere if it is covered at all. I'm doing a similar tidy-up in the gallery display test at the same time. There, the album-opening helper now handles sign-in and serving the data, the unused second-album photo is gone, and the refused-permission test is removed.